In the RequestEnableLiveCall builder, calling setHead when a non-default head is already held merges the new head into the old one instead of replacing it. Callers who set a head expect exactly that value to be stored, as with any other setter. Merging should still happen when merging another RequestEnableLiveCall message into this builder, where combining heads is the expected behaviour.

Right now setHead checks whether bit 0x00000001 of bitField0_ is set and head_ is not the shared default instance. If so, it builds a new head by merging the value into the existing head_ via mergeHead and buildPartial. The merge logic belongs in a merge-style method, not in a setter. Because mergeFrom simply calls setHead(other.getHead()), the merging semantics leaked into the plain setter. As a result, a second setHead call keeps fields from the old head that the new value leaves unset.

I'll make setHead assign head_ directly and set the presence bit. I'll move the conditional merge into mergeFrom's hasHead branch, so its behaviour there is unchanged: merge into a held non-default head, otherwise take other's head. I considered adding a separate mergeHead-style builder method and calling it from mergeFrom. Inlining keeps the surface unchanged, though a dedicated method would also work. Tests should show that two setHead calls leave only the second value, and that mergeFrom still combines fields from both heads. They should also check that merging into a builder holding the default head just takes the incoming one.